ActionDispatcher2 no longer lines up with the types it is built against. Its value-consumer interface, the card model returned by buildCard, and the lyrics fullscreen header type have been replaced by renamed successors, and sibling dispatchers are moving to them too. This class should be brought onto the same current types so that it keeps compiling and behaves exactly as before.

ActionDispatcher2 implements ValueConsumer and returns a CardModel from buildCard, which it also constructs there. In the boolean branch of the value handler it reads the fullscreenHeader of a LyricsExpirationExperiment into a local typed as LyricsFullscreenHeader. The related types have moved on. The interface is now ValueConsumer4, the card model is CardModel11, and the header field probably has type LyricsFullscreenHeader2 in com.spotify.lyrics.fullscreenview.ui. ComponentDispatcher is making the same switches to ValueConsumer4 and the fully qualified header type, so I mirror it rather than inventing a local alias. Writing the qualified name at the use site sidesteps an import clash with the old LyricsFullscreenHeader name, which may still be imported elsewhere in the file.

This is a pure type migration. The buildCard override has to match whatever signature CardSource2 now declares, so I still need to check that CardSource2 expects CardModel11. I also need to confirm that the CardModel11 constructor takes the same arguments in the same order: title, null, null, and so on. The header's actionRow and setVisibility calls should work unchanged on the new type, though that is worth a look. Nothing in behaviour changes. A test should pin down two things: that buildCard for a LikedSongsQuery still produces a card with the liked-songs title and a header action with an empty second argument, and that a true boolean makes the action row visible.